In GroupButtonContainer, the padding call for multi-row button groups wraps each getDimensionPixelSize result in a redundant (int) cast. The method already returns int, so the casts are noise and draw lint warnings. The code should read cleanly while producing exactly the same padding.

When a group needs more than one row, the code adds the current row to contentsLayout and then calls setPaddingRelative with zero start and end padding. Top and bottom come from resources.getDimensionPixelSize for sp_group_item_button_top_margin and sp_group_item_button_bottom_margin. As the comment says, this runs again for each extra row with the same values, and the padding only appears once there are at least two rows. getDimensionPixelSize already returns an int, which makes the explicit (int) casts pointless. They add clutter and get flagged by static analysis.

I'm only dropping the casts. I'm leaving alone the repeated padding call inside the loop, the choice of dimension resources and the row-building logic, because changing any of them would change behavior, and that isn't the goal here. With the casts gone, the compiled call is identical, so no test needs to change. A check that a two-row group still gets the expected top and bottom padding would confirm nothing shifted. Other files are part of the same cleanup and are probably similar tidy-ups.